The lucky wheel gives out rewards that nobody earned. Some slices are losing slices, yet landing on them still sends a "Get Luckywheel Coins" entry whose coin value is not a number. Closing a rewarded ad before it ends still spins the wheel and uses up a spin. In video-ad mode, tapping spin when no video is ready should ask the user to try again rather than spin. Spins and coins should only come from ads watched to the end, and the wallet should only receive real numeric amounts. Tests should pin all of this down.

Right now SpinActivity credits coins whenever `SpinIndex != 0`, passing `data[SpinIndex].topText` to `Utils.AddCoins`. Slices 4 and 8 probably carry a text label instead of an amount. Landing on one of them then posts a transaction whose coins field the server cannot read as a number. The Facebook listener's `onRewardedVideoClosed` has the same flaw: it picks an index, starts the wheel, calls `updateSpinCount()` and credits coins, all without checking whether the video finished. Any dismissal counts as a watched ad.

For the losing slices, I will widen the existing guard so indexes 0, 4 and 8 credit nothing, in both places that spin and credit. Skipping by index matches how slice 0 is already handled. Checking whether the label parses as a number would hide the intent, and it would quietly credit any slice that someone later relabels. For the video path, I will keep a flag inside `FacebookRewardsLoad` that `onRewardedVideoCompleted` sets. The close callback spins only when that flag is set. The Google rewarded path needs the same rule, so that an early close leaves the wheel still and sends no spin or coin updates. I will also add an `onDestroy` that destroys `facebookRewards` and clears `lottieAnimationView`, so nothing from a closed screen outlives it.

Edge cases come from the ad lifecycle. After a video is used, the next one may not have loaded yet. The second tap should then show the reward-ads retry dialog. Pressing OK starts a load, and the wheel must still not spin. After a completed video, `FacebookRewardsLoad` runs again and builds a fresh listener with its own flag. That means a completion cannot carry over to the next close.

The test harness needs matching support. The fake ad SDK classes can now be told to close early. `tearDown` has to reset both the Facebook and Google flags, or one test could leak into the next. `openSpin` currently waits for `googleRewards` to load. I will do that only when `Constant.ADS_TYPE` is "1", because in video mode the Google ad is probably never loaded and the wait would hang.

The tests should check three things:
- **Losing slices:** run forty spins with plenty of coins and two spin counts, then assert that every recorded "Get Luckywheel Coins" form has an integer `coins` value.
- **Google ad closed early:** the pie view's rotation stays 0, and no form carries `update_spin_count` or `set_user_coin`.
- **Video mode:** the first tap consumes the video, and the second shows the retry dialog titled with `reward_ads_title`. After OK and an idle period, nothing has spun or been counted. Once the flag is cleared, a new tap spins to a slice, and the spin count drops to 1 on both the server and `Constant.SPIN_COUNT`.